The lyrics control in the track info sheet can only fetch lyrics from one source. Many tracks have no lyrics there, but their music videos on YouTube carry captions with timed lines. Users want to be able to pull lyrics from the video's captions as well, with timing kept, so that tracks the first source misses still show synced lyrics in the info sheet.

Today the lyrics screen test drives the info sheet's lyrics control against the lyrics stub and the Gemini stub. It checks that fetching fills `viewModel.lyrics` and that translating turns the second synced line into "Je aime toi" at 12_400. There is no second fetch source in the sheet, so the test does not touch YouTube. I am adding a "Fetch from YouTube" chip that goes through the YouTube transcripts provider. The simplest way to cover it end to end is to extend this same test, not to write a separate one. The test starts a `YouTubeStub` on port 0 and points `player.youtube.url` at it. The trailing slash probably matters because the provider resolves relative paths against that base. The test must also close the stub and clear the property in the finally block so later tests are not affected.

The assertion should pin the exact synced list after the tap: 1000 to "Sun on the water" and 12_400 to "I sing to you". That shows the caption timings become milliseconds and that the YouTube result replaces the translated lines. The stub now needs a captioned video for "Morning Sun". That is probably why the provider test's no-caption case has to switch to a different title, "Night Sun Reprise".